When someone sends a place name from their phone to the car over Bluetooth, the navigation app ignores it. SendToCarService receives the text and broadcasts it, but nothing happens on screen. The user has to type the same place again on the head unit. The wanted outcome is that a place sent from the phone is searched by name around the car's current position. The results should come up on the search results page, just as results from a shake do, so the driver can pick one and navigate.

The main activity already starts SendToCarService in onCreate. It registers receivers for VR navigation control and GPS satellite broadcasts, and unregisters them in onDestroy. It does not listen for SendToCarService.ACTION_SEND_CAR, so the POI_INFO text the service sends out goes nowhere. The fix is a broadcast receiver owned by the activity. I register it next to the others with the same registerReceiver helper, using the non-exported flag just like the GPS receiver. I unregister it in the same teardown block, so it lives exactly as long as the activity.

For the search I reuse the shake's path instead of building a new page flow. In onReceive I register the activity as the around-search listener with NaviPoi.registerAruondSearch. I clear stale results with releaseAroundRes. Then I call aroundQuery with the received text, a single kind of 0, a 10000 radius and the car's matched position from NaviNit.getMatchResult().pos. The activity already handles around-search callbacks, so the results page should show up the same way it does for a shake. I still need to check that the meaning of kind 0 and the other flags in aroundQuery fits a by-name search. I also need to check what happens if the match result has no position yet, for example before the first GPS fix.

The test sends ACTION_SEND_CAR with a POI_INFO of "中山广场" from the running activity and lets the looper go idle. It then checks that the page shown is a PageYTSearchResult whose first row's name reads "中山广场". That pins down both that the broadcast is heard and that the query uses the sent text.